On the shop info screen there is no way to reach a shop's posts. The button row shows shop, detail, and then whichever of favorite, clip video, contact and chat apply. The post button is never placed in the row, even though the adapter already knows how to bind it and handle its click. Shop owners therefore cannot open their posts, and so cannot reach the edit flow for a post from there. Please make the post button appear in the row next to detail, for every shop, so the posts list and post editing are reachable.

ShopInfoButtonAdapter gives buttons their positions in its constructor, using public static ints and a running counter, totalBtn. BTN_SHOP and BTN_DETAIL always take the first two slots. Favorite is placed only when the shown shop's id matches the signed-in shop's id, and the other buttons follow. BTN_POST and BTN_COPY_LINK are declared with a default of -1 and are never assigned. Their branches in onBindViewHolder exist but can never match a position. The field comment says as much. As a result, the posts list and the whole edit-post path behind it are unreachable from the UI.

The fix follows the existing pattern: give the post button a slot with totalBtn++ directly after detail. Every shop has posts, so this should be unconditional, unlike favorite. Placing it right after detail keeps the informational buttons together, ahead of the conditional ones. Because the assignment runs on every construction, BTN_POST is rewritten each time and never left at a stale value. Copy-link stays unplaced; its field comment needs rewording so it no longer claims post is unplaced too.

I considered leaving the adapter alone, since the tests already reach the posts by overriding the static field. postEditedAndHandedBack sets BTN_POST to 1, so that it shadows the detail slot, and restores -1 in a finally block. That only proves the post branch works, not that a user can reach it. It also leans on the post branch being bound before the detail branch, which is brittle. Once the button has a real slot, the override and the try/finally go away, and the test clicks the button where the app puts it.

The main consequence is that every button after detail moves one position later. The tests currently hard-code indices: 0 for shop, 1 for detail, 2 for clip video, 3 for contact, 4 for chat. ShopListsTest also reaches favorite with buttons.getChildAt(2). All of these would now land on the wrong button. Rather than just bumping the numbers, I'll pass the adapter's own constants: BTN_SHOP, BTN_DETAIL, BTN_POST, BTN_ECOSYSTEM, BTN_CALL, BTN_CHAT and BTN_FAVORITE. That way the tests follow the adapter's ordering and won't break the next time a button is inserted. Since the constants are only set once an adapter has been built, the tests read them after the shop screen is showing.

In ShopListsTest I'll also swap getChildAt for findViewHolderForAdapterPosition. A child index counts only attached views, so it is not guaranteed to equal the adapter position. Looking up by adapter position matches what the constant means, and that test needs the adapter import. One edge worth a look is what the button helper and favorite lookup do when the constant they read is -1. For favorite, that happens when the shop is not the signed-in one. Since these are shared statics, a value left over from an earlier adapter could also matter. The test reading BTN_FAVORITE opens the signed-in shop under the "me" tab, so the field should be set there. I'll still confirm how the other conditional fields behave when their condition fails.

The tests should pin down three things. First, the post button is present with the post label and, when clicked, loads the shop's posts. Second, the existing edit flow still holds end to end: edit the post's topic and picture in PostPromoteFragment, save, return to the same ShopInfoFragment with edit_feed in its arguments, and see the edited topic both on screen and in Feed.getListByShop. Third, the button helper should keep checking each button's label string at the given position. That check guards against the constants and the bound content ever drifting apart.